When a factory worker has been sent to take cover and an evacuation then begins, the worker keeps heading to its cover spot instead of the evacuation muster point. Workers who were sheltering should join the evacuation and go to the muster point like everyone else.

A worker can get an entry in the FLEEING map, and the cover path reuses that same entry. That path, around the code that switches the follow state to cover, sets f.muster to the hold position and refreshes confirmedAt. In the evacuation loop, a new entry with a musterPoint target, fresh lastX/lastZ and a reset watchdog is only made when FLEEING.get(id) is null. So a worker with a cover entry skips that step. Its muster stays on the hold spot and its progress values are old, so the watchdog probably reacts to the wrong things.

I'll add a sheltering boolean to Fleeing and set it in the cover path. The evacuation loop will then build a fresh entry when there is none or when the old one is sheltering. The fresh entry starts with sheltering false, so later evacuation passes reuse it normally and don't rebuild it every tick. I could instead compare f.muster with musterPoint(...) each pass, but that means recomputing the point every tick and could match by chance, so an explicit flag is clearer. A test should put a worker into cover, then start an evacuation, and check that its target becomes the muster point and that its watchdog starts from the worker's current position.